The AmasNavKey still implements the project's own NavEventHolder and can only be built publicly from a BorderContent. It should be a standard Navigation 3 NavKey, like the sibling top-level keys that are being moved over. Its public constructor should take a ConnectRoute, so AMAs keys fit the new back-stack model.

Right now AmasNavKey is a serializable data class with an internal JvmOverloads constructor holding a nullable NavEventHolder, plus one public constructor that accepts a BorderContent and widens it. NavEventHolder comes from the project's navigation package. The sibling keys are being repointed at androidx.navigation3's NavKey: PodCastsNavKey, ShortsNavKey and Header1NavKey. I want AmasNavKey to match. The lightest way is to import NavKey under the alias NavEventHolder. That keeps the class body, toString and the internal constructor as they are. I also change the public entry point to take ConnectRoute. The public constructor then only accepts the route type that belongs to the AMAs tab.

Whatever ConnectRoute is, it probably has to implement NavKey, or the cast in that constructor would fail. I need to check that. The topLevelNavKey field is now typed as NavKey, which is an interface. Its serializer therefore probably has to be polymorphic, the way the explicit PodCastsNavKeySerializer now uses PolymorphicSerializer over NavEventHolder. I should confirm that the plugin-generated serializer for AmasNavKey handles this and that the concrete routes are registered. Callers that pass BorderContent need updating. A test should round-trip AmasNavKey with a ConnectRoute and with null through the serializer.